The ad adapter base class and its implementations use method names that say nothing about what the methods do. Names such as `loadAd`, `prepare`, `showImmediate`, `usesTimeout`, `needsSetup`, `usesDelayedLoad`, `onLoadTimeout`, `onReady` and `onShowTimeout` hide which ad format each hook is for and whether it loads, shows or hides something. `loadAd` in the Google mediation adapter, for example, actually picks a network by rewarded revenue and shows a rewarded ad. I want every adapter's hooks named for their real format and action, with behaviour left unchanged, so the mediation code can be read and extended without guessing.

Today `InterstitialAdapter.start()` checks `usesTimeout()` and, if it is true, posts `onLoadTimeout()` after 15000 ms. It checks `usesDelayedLoad()` and, if that is true, posts `onShowTimeout()` after 8000 ms. It then sets `shouldShow` from `needsSetup()` and calls `onReady()` when that is true. In `GoogleAd`, `loadAd()` compares the networks' `rewardedRevenue` and picks a network. It calls that network's `loadAd()` when the floor applies and `showIfStarted(true)` otherwise. `prepare()` fans out to every adapter in `networks`. The interstitial path shows the winner and calls `prepare()` on the loser. None of these names say which format they serve, and `loadAd` is plainly misnamed.

The fix is a rename of the abstract hooks so each one states its format and action. The timers become `initInterstitial` with `loadInterstitial`, and `initRewarded` with `loadRewarded`. The native setup becomes `initNative` with `loadNative`. `loadAd` becomes `showRewarded`, `prepare` becomes `hideBanners`, `showImmediate` becomes `closeNative`, and the base `showNow` becomes `hideNative`. The base lifecycle hooks `onDetach` and `onAttach` are renamed as well. I considered keeping the old names and only adding comments, or adding new methods that forward to the old ones. Both leave two vocabularies in the code, so a straight rename of the abstract methods is cleaner: the compiler then forces every subclass to follow.

Bodies and return values stay as they are. `GoogleAd` still returns true, false and true for the interstitial, native and rewarded init checks. It still iterates `networks` in `hideBanners`, and its recursive dispatch now calls `selectedNetwork.showRewarded()`. The Spot, Mintegral and native controller adapters change in step. That includes the pending-callback runnable and the reload path in `NativeAdController`, which must now call `loadInterstitial()`. Other adapters and any outside callers of the old names probably exist and still need a look. Reflection or string-based lookups would not be caught by the compiler.

A test should pin down the unchanged behaviour. `start()` should schedule `loadInterstitial` at 15000 ms only when `initInterstitial()` is true, and `loadRewarded` at 8000 ms only when `initRewarded()` is true. `loadNative` should run only when `initNative()` is true. `GoogleAd.showRewarded()` should reach the selected network's `showRewarded()` when the floor applies and `showIfStarted(true)` otherwise.